The JSON adapter for ad impressions calls reader and writer methods by meaningless one- or two-letter names such as d(), A(), p0(), q0(), h(), I() and s(). That makes the parsing and writing logic hard to read, review or check against Moshi's JsonReader and JsonWriter API. It should call the standard names instead: beginObject, hasNext, skipName, skipValue, endObject and name. Parsing and serialization must behave exactly as they do now, keeping the same six keys, the same handling of unknown fields and the same shortcut_id behaviour.

Right now fromJson opens the object with reader.d() and loops on reader.A(). For an unknown name it calls reader.p0() and reader.q0(), and it closes with reader.h(). toJson calls writer.d(), then writer.I(...) before each of the six keys, and ends with writer.s(). The comments around those calls already say what they do: unknown names are skipped along with their values, and shortcut_id is always written. So each cryptic call maps to one JsonReader or JsonWriter method, and I can rename them one to one without touching the logic.

I keep everything else as it is. The selectName(options) dispatch, the mask0 bookkeeping with its 0xffffffef check, the constructor choice and the adapter used for each field stay unchanged. A rename should not also become a refactor. The sibling adapters have the same pattern and get the same renames: AdImpressionRequestModel, the two NewsPostBookmark models and NewsChannelSubscriptionResponseModel. Some of those also call l0(options) where selectName is meant, so I fix that too. Other generated adapters in the project probably still call the short names and need a look.

A test should round-trip an AdImpressionModel and assert the six keys ad_id, page_id, widget_id, campaign_id, shortcut_id and mode. It should check that shortcut_id is written as null when absent and that an unknown extra field is skipped without failing. It should also check that missing or present shortcut_id gives the right value through both the normal and the default constructor paths.